Our Compose UI classes (the banner item, call invite panel, recharge content, interaction content and likely others) call the composite-hash setter as a member of a helper class, `e0.ComposeHelpers`. That helper is not what `e0` actually provides; the `v` setter lives on `e0.g_2`. As a result these files don't resolve against the current helper layout, which blocks the build. Every such call site needs to point at the real class, so the code compiles and recomposition keeps writing the node hash exactly as before.

In each layout node emitted here (column, row, text column, card, link row) the code sets the measure policy and local map through `q2.b_2.A`. It then checks `composer.S || !pe.j_2.a(composer.O(), hash)`, so the composite hash is written only when the node is being inserted or the stored value differs. Only when that check passes does it call `e0.ComposeHelpers.v(hash, composer, hash, updater)` with `updater` being `b4.k.g`. That qualifier is the problem. The setter the project exposes is `e0.g_2.v`, and the same mismatch runs through CallInvitePanel, RechargeContent, InteractionContent and probably more files.

The fix is to requalify each call to `e0.g_2.v` and keep the argument order, the guard and the surrounding `A` calls as they are. I could instead add a `ComposeHelpers` class in `e0` that forwards to `g_2`. That would add a second name for the same thing, and every other helper in these files (`q2.b_2`, `pe.j_2`, `b4.k`) is already referenced by its real class. So I'll stay consistent and rename at the call sites. Behaviour shouldn't change. The guard still avoids rewriting the hash on stable recompositions, and the modifier is still applied afterwards via `b4.k.d`.

Every occurrence has to change together, because a single leftover reference keeps the build broken. I'll search the whole project for `ComposeHelpers`, not just the files I've already opened. I also need to confirm that `e0.g_2` really has a static `v` taking these four arguments, since the existing calls pass an int hash, the composer, the hash again and an `i_2` updater. There's little to unit-test here. The real check is that the module compiles, and a basic composition test would confirm these screens still render and recompose without errors.